When a quiz player fills in an enumeration question and presses Next, they still get a "Skip question?" prompt, as if they had left it blank. Filled-in enumerations should count as answered and move straight on. Only genuinely empty ones should trigger the prompt.

The cause is in EnumerationRenderer.isAnswered: it returns false unconditionally, whatever storeAnswer has put into the items. The player relies on that check to decide whether to ask before moving on, so every enumeration looks skipped. I'll judge it on the stored items instead. The question counts as answered once any item holds non-empty text. If items is null it falls back to false. I'm choosing "any item filled" over "all items filled" because a partly completed list is still an attempt, and asking to skip it would be wrong. Empty strings and nulls both count as blank.

The instrumented test in TestGuruJobsTest currently expects the skip dialog after typing "Venus" and "Mercury" and confirms it with the positive button. It should now go straight to "QUESTION 2 / 4" and assert that "Skip question?" does not appear. The existing check that an unanswered question 2 still prompts stays as it is.